The set of built-in preset recipes that a first start seeds is defined privately inside the recipe repository. Other code, such as a lifecycle task that needs the same presets, cannot reach that list. The preset list should live with the model types as one shared definition, so every caller gets the same recipes.

Right now the repository's init block checks whether the library file exists. When it does not, it builds the library by mapping a private companion range, PRESET_KINDS (15..19), through LabelSupplier(it).b() cast to Recipe. It pairs that with an empty card-backup list and default AppSettings. Since the range and the mapping are private to this class, any other place that needs the default presets would have to copy the kinds 15 to 19 and the cast. The two copies could then drift apart.

I'll move the mapping into a top-level function in the model package, next to Recipe and LabelSupplier. The repository will call it and drop both the constant and the LabelSupplier import. The result stays the same: five recipes, kinds 15 through 19, in the same order. The existing-file branch and the LIBRARY serializer are untouched. A test should check that a fresh start still yields exactly those five presets in order.